The full-phone music search (scanning every memory root) has to work with the new player core. Today the root scan thread calls playlist and view methods, plus a text table, that the rest of the player does not seem to offer under those names, so the search cannot run. A full search should start from an empty list, keep what it finds, save it, and return the screen to its normal state.

RootScanThread currently calls startRescan on the owner's playlist before a non-fast scan. After walking FileSystemRegistry.listRoots it calls setScanDone and, if not fast, endRescan. It then saves, sets the view's title from Lang.lines[110], calls setState(1) and stores getCurrent into Settings.lastSong. These names probably don't match what the Playlist and view classes expose alongside the new Config core, and PathScanThread has the same calls. I'd rather point both threads at the existing vocabulary than add alias methods that duplicate behaviour. That means clear, setModified(true), rebuildIndex, getPath, setText, setButtons, with the message taken from LyricsReader.lines[110]. Whether that table really holds the "done" message at index 110 still needs a check.

The control flow stays as it is. A fast scan neither clears nor rebuilds the index, the list is marked modified either way, only the root scan saves, and lastSongIndex is reset to 0. A test should check three things. A full scan drops stale entries and picks up files under each root. A fast scan keeps the existing entries. Afterwards the view shows message 110 and Settings.lastSong equals the playlist's path.